The adapter field holding the player settings is called `appConfigManager`, but it is a `SettingsPreferences` and callers already store it in locals named `settingsManager`. The field should carry a name that matches its type and use. Every click listener that passes it to the player-opening helpers must then follow the new name so the project still compiles.

In HostPlayClickListener, the external-player branch and the alternate-player branch both reach through `this.callback.owner.adapter.appConfigManager`. They hand it as the last argument to `UiUtils.openEpisodeInExternalPlayer` and `UiUtils.openEpisodeInAlternatePlayer`, after the chosen host's url and the first episode of the first season. Sibling listeners such as StreamPlayClickListener already put the same value into a local `SettingsPreferences settingsManager`, so the field's old name is the odd one out. Renaming the field on the adapter to `settingsManager` removes that mismatch. It is a rename only and does not wrap or convert the value.

Every reader of the old field has to switch in the same step, or the build breaks. That includes HostChoiceClickListener, EpisodeActionClickListener, StreamPlayClickListener and probably others that I still need to find with a project-wide search. The url, the episode lookup and `this.dialog.hide()` stay exactly as they are. A compile plus a quick check that each branch still opens its player with the same settings object is enough to confirm this.